In the branch of the message handler for case 18 of TypedDelegate, the code is full of redundant casts. It casts `status.message` to `String?`, `SendCallback.manager` to `AdSessionManager`, and `pending` to `ArrayList<*>`, and it copies the entry into an extra local before posting. This noise makes the response-handling path harder to read and maintain. The branch should be cleaned up with no change in behaviour.

Right now, case 18 reads the payload's status code and message. On a non-2xx code of 403 it locks on the callback's manager and posts an `AdQualityTask` with 26 for each pending listener. Later it loops over `pending` and posts a `DispatchTask3(3, storage, entry)` for each tracked payload. Every access to `manager` casts it to `AdSessionManager`, `pending` gets cast to `ArrayList<*>`, and `message` gets cast to `String?`. The casts are probably no-ops, since the declared types should already match, but I still need to confirm that `manager`, `pending` and `message` are declared with those types. If any is declared more loosely, dropping its cast will fail to compile or will change the types the code infers.

The fix is to drop those casts, read `storage` and `pendingListeners` straight off `manager`, and pass `entry` directly instead of copying it into `payload`. The casts on `target`, on each `item` to `TrackedPayload`, and on each listener to `CallbackHolder` should stay, because they actually narrow a type. The synchronized block should still lock on the same manager object. No other code needs to change. For tests, I want to pin down two things: a 403 response posts one quality task per listener, and a successful response posts one dispatch per pending entry, both exactly as before.